The equals methods in FacultyDashStudentCountData and the other data classes compare their fields through f5.b_2.f, a helper whose name says nothing about what it does. Readers cannot tell it is a null-safe equality check. These comparisons should use Kotlin's standard, recognisable equality helper so the intent is clear.

FacultyDashStudentCountData.equals compares maleCount, femaleCount, totalCount and totalFacultyCount one by one with f5.b_2.f. It returns false on the first mismatch and true otherwise. The fields are probably Strings, so the helper has to treat two nulls as equal and otherwise defer to equals. The name f5.b_2 hides that, and the same call appears in many model and viewmodel classes. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe helper, and I'll use it everywhere. I could hand-write the comparison with java.util.Objects.equals instead. I'd rather match the Kotlin runtime the project already links, because it keeps every class consistent.

In this file I add the Intrinsics import and replace the four calls. The order of the checks and the early returns stay as they are. In classes that import f5.b_2 directly, such as SemesterDetails and RegistrationApproved, the import gets swapped. A test should pin down that two instances with equal counts, including matching nulls, are equal, and that differing in any one of the four fields makes them unequal.